The shared helper class in the bolts package and the common view interface have names that say nothing: a$1, with methods like a, b, c and a field b_3, and View2. Anyone reading the exit screen view or the other ad-hosting views has to jump into the helper to learn that one call returns the host Activity and another converts dp to pixels. We want the helper, its members and the view interface to have descriptive names across all callers, with no change in behaviour, so the views and presenters read clearly and are easier to maintain.

Today ExitAdLinearLayout implements View2 and calls a$1.a(view) in its close handler to get the Activity it then finishes with RESULT_OK and the intent. When the native ad is an AdmobAdItem it calls a$1.b(getContext(), 320) and a$1.b(getContext(), 300) for a fixed-size container; other ad types fill it. The names hide all of this, and a$1.a is overloaded. Elsewhere the same name takes a list and works as an emptiness check, takes a double and gives the speed text, and takes an Activity with an app info. So a reader can't tell the calls apart without checking argument types.

I'm renaming rather than adding wrappers, because thin aliases beside the old names would leave two ways to call every helper. The helper becomes AppUtils, with getActivity, dpToPx, isEmpty, formatSpeed, readObject, openAppDetails and appContext for the old b_3 field. View2 becomes BaseView. Each overload gets its own name, so I have to pick the target by argument type at every call site: a view argument goes to getActivity, a list to isEmpty. Mapping one a$1.a call by name alone would be wrong. The comment in ExitAdLinearLayout that names a$1.b must change too, or it will point at a method that is gone.

The rename touches every file that imports bolts.a$1 or implements View2: AppWidgetRelativeLayout, MainPageFrameLayout, BoostPresenter and probably more. Any leftover reference fails to compile, so a clean build is the main check. I should still grep for string or reflective uses of the old names. There is no new logic to unit test. A useful test would pin down the behaviour that must stay the same: the exit view's close finishing the Activity with RESULT_OK, and the Admob container getting the 320 by 300 dp size.